ContentLayouts does not compile. Its restart code for ContentLayoutDefault builds a DefaultBlock to hand to the recompose scope, but no such restart class exists. The ContentLayout path probably has the same gap. The local that holds the result of SizeSpecs.create is also declared with the wrong type. The file needs to build again, and when a scope is invalidated, both composables should recompose with the arguments they were last called with. Without that, nothing that depends on this layout can build or recompose.

In ContentLayoutDefault, once the body has run and the scope is non-null, scope.block is set to a new DefaultBlock carrying the color, the resolved arrangement and tint, the content slot table, the changed mask and a byte kind of 4. Nothing defines that type, so the file fails to build. ContentLayout probably sets up its restart block the same way and also needs a class, one that also keeps the painter. Separately, the constraint local is typed as Size, but SizeSpecs.create produces a SizeSpec, so I change that declaration to SizeSpec.

I am adding two small static nested classes that implement BinaryAction. RecomposeBlock holds everything ContentLayout takes, and DefaultBlock holds everything ContentLayoutDefault takes. Each one's invoke casts the composer argument to Composer and calls its composable again with the stored arguments. The mask passed back is ComposeHelpers.interleaveMask(this.changed | 1), so bit 0 is forced on. Each returns UnitValue.INSTANCE. One catch: invoke's second parameter is also named changed, so the stored field has to be read as this.changed explicitly, and the incoming argument is ignored. The kind byte is stored but unused for now. Using named classes instead of inline lambdas keeps the captured fields explicit and matches how the existing call site already constructs DefaultBlock.

Some things still need a look. Other code in this area writes UnitValue.instance, so I need to check that INSTANCE is really the member name here. I also need to check that the ContentLayout call site builds a RecomposeBlock with the same argument order. A test should invalidate each scope and confirm the composable runs again with the same color, painter, arrangement, tint and content, and that the mask it receives has bit 0 set.